When a player creates a role on the role list screen, the name field accepts names of any length. Every other field that names a role, such as the friend and gang fields, holds only 6 characters, so a longer role name cannot be entered or shown fully there. The name field on role creation should keep at most 6 characters, so every role can be found and named everywhere else in the game. The tests that create roles should use names that fit, and one should confirm that a longer typed name is cut to its first 6 characters.

Right now RoleFrame loads the "rllt" screen the first time it is needed and shows it, and nothing bounds the "name" text field inside the "rllt2" buffer widget. Role names are therefore limited only by what the player types. Since the friend and gang fields hold 6 characters, a longer name cannot be typed into them in full, and that role cannot be reached by name.

I would cap the input field itself, right after loadScreen returns inside the branch where roWidget is null. The screen is then kept as a desktop widget, so setting the limit once on first load should cover every later showing. The other approach is to cut or reject the name when it is submitted, or to rely on the server. Capping at the field matches how the other role-name fields already work, and the player sees what will be kept while typing. I still need to check that the server has no different length rule.

The tests then need updating. Several make names longer than 6 characters: "One", "Two" and "Tap" plus a modulo of 10000, and "Gone" plus the same. With the cap these would be silently cut, and two roles made in quick succession could end up with the same name. So I shrink the modulo to 1000 for the three-letter prefixes and to 100 for "Gone", keeping every name at 6 characters or fewer. Game.inWorld reused the account name from account("r") as the role name, which may well be longer than 6. It now makes its own role name, "R" plus a modulo of 100000, and registers the account separately. The comment on Game.role changes to match, since it no longer names the account.

In tapsChooseTheRowAndTheRadioButtonUnderTheFinger, the test should pin the truncation itself. I type "Ym" plus a number kept between 100000 and 199999 so the input is always exactly 8 characters. Then I assert that the stored role's name, read through HeroTest.roleById, equals the first 6 characters, alongside the existing job and sex checks.